When uploading an offer image to OSS fails, the uploader still treats the upload as done. It associates the image using a filePath from the earlier response, or it re-requests upload metadata. This links an image that was never stored, and the caller never learns of the failure. On failure, nothing should be associated and the caller should be told the upload did not succeed.

Today in uploadImageToOSS the success and fail callbacks do the same follow-up. If uploadResult already carries a filePath they call relevanceImage with it. Otherwise they fall back to uploadImageDirect. The comment in the success branch even states that both outcomes follow the same rule. On the fail path that is wrong, because the OSS put did not store anything. Associating that path points the offer at a missing object, and uploadImageDirect probably starts another round of metadata requests. Meanwhile onResult never hears about the failure. The function itself returns false immediately, so the callback is the only way the outcome reaches the caller.

I'll leave the success branch as it is. In the fail branch I'll keep the logging, the tracking and the stack trace, drop the association and the retry, and invoke onResult with false. I'm not adding an automatic retry, because the caller can decide that. I'll update both comments so they no longer claim the two outcomes share one rule. A test should force the put to fail and check two things: relevanceImage and uploadImageDirect are not called, and onResult receives false exactly once.